The app looks up its default preferences file name through several different helpers: PrefsHelper here, PrefsUtil, PreferenceHelper, PreferenceNames and an oddly named w_2.b elsewhere. Every screen should resolve that name the same way, through the standard AndroidX call. Then the weight unit, premium flag and other settings stay consistent, and this code is easier to maintain.

In WeightTrackerActivity, onCreate calls PrefsHelper.getPrefsName(this) twice to name the preferences file, opening it with mode 0 both times. The first read picks the unit, falling back to "lbs" with useMetric false in the non-metric branch. The second read checks "premium" to decide whether ads load. Other screens use other helpers for the same job: WeightAdapter reading "wunit", QuestionActivity and PostActivity reading "premium", MainActivity, AuthActivity, and CommunityFilterClickListener writing "community_filter". If any of these helpers returns a different name, the weight screen and its adapter could disagree about units, or the ad gating could differ from screen to screen.

I'll swap in PreferenceManager.getDefaultSharedPreferencesName(context) and pass the result to getSharedPreferences as before, rather than switching to getDefaultSharedPreferences. That keeps the mode and the surrounding code as they are, and keeps each change to a name lookup. Several of the old call sites already label their result "getDefaultSharedPreferences(this)", so the intent was probably always the default file. Still, I need to check what each helper actually returned. If any used a different name, existing stored values would stop being found. After the swap, the old helpers' remaining uses need a look, and unused imports should go. A test should write "wunit"="1" under the default name and confirm the screen and adapter show "lbs". TrackersWeightTest's pounds() should use the same call.